The main activity's speaker-state handling posts messages to its handler with bare numbers (0, 1, 2, 4 through 9, and 99), and the handler's switch branches on those same literals. Nothing ties "8" to the USB browse page or "99" to closing the player drawer, so the code is hard to follow and easy to break when a page is added or renumbered. I want every message kind on both sides to be identified by a meaningful name from the project's shared constants, so readers see intent at a glance. Behaviour must not change: each speaker state must still open the same page.

Right now the callback that reacts to speaker data changes builds a Message and sets `m.what` to a raw integer depending on the data change type, screen id and browse id. Screen id "89" under "browse" sends 0. Browse ids 1, 4, 6 and 3 send 8, 6, 5 and 4. Browse id 4 in the other branch sends 7 after storing `mCurrentServerName`. The fallbacks send 99, screen "100" sends 9, "play" sends 1 and "status" sends 2. The handler's `handleMessage` switches on those same literals. Case 0 clears `mCmdTimerFlag`, 1 updates the player fragment or opens the play screen, 2 refreshes the browse UI and track info, and 4 to 9 call `showFragment` with the matching `TreVoloConstants.MAINPAGE_*` page. Case 99 closes the sliding drawer when it is open or the play screen is showing.

The problem is purely readability and coupling. Sender and receiver agree only by coincidence of literals, and the comments ("force to my channel page", "close the bottom drawer…") are the only documentation. The code already uses `TreVoloConstants` for page ids passed to `showFragment`, so the natural fix is to use named handler-message constants from that same class. I plan `MAINPAGE_HANDLER_HOMESCREEN`, `UPDATETRACK`, `UPDATESTATUS`, `BROWSERADIO`, `BROWSEFAVORITES`, `BROWSESERVERLIST`, `BROWSESERVER`, `BROWSEUSB`, `PLAYSCREEN` and `SYNC`. An enum would be tidier in theory, but `Message.what` is an int, and a local set of fields in the activity would split naming away from the page constants already centralised in `TreVoloConstants`.

Only this file changes, so I first need to confirm that these `MAINPAGE_HANDLER_*` fields already exist in `TreVoloConstants`. They must be `static final int` with compile-time initialisers, because they are used as `case` labels. They must also be pairwise distinct, or the switch will not compile. Ideally they carry the old values (0, 1, 2, 4–9, 99), but strictly they only have to be consistent between sender and handler.

That consistency is the main edge case. If anything else in the class still sends a message to `mHandler` with a literal, such as the five-second command timer path around `setTimeoutMethod` or other callers, it would silently miss its case if the constant values differ from the old numbers. I need to search the activity for other `sendMessage`, `sendEmptyMessage` and `obtainMessage` calls and make them use the constants too. Matching the old values would also make such a miss harmless. Browse id 3 is a speaker id, not a message code, so the `switch` on `Integer.valueOf(mJbaSpeaker.getBrowseId())` keeps its numeric labels. Only `m.what` values change.

The comments on the fallback branches stay, since `SYNC` alone does not say that the drawer closes and the browse page shows. Control flow is otherwise untouched. The same conditions lead to the same sends and the same handler bodies, including `MainSingleton.getInstance(this).setWaitForPlay(false)` before the play screen message.

A test should pin down the mapping end to end. For each combination it should feed a speaker state into the callback and assert which `showFragment` page or drawer action results. The combinations are screen "89", browse ids 1, 3, 4 and 6 in the first browse branch, browse id 4 and another id in the second, the outer fallback, screen "100", "play" and "status". It should also assert that the distinct `what` values do not collide. Screen "89" should still clear `mCmdTimerFlag`.